When a new annotation is saved through the Room-backed document store, it may carry the annotation model's default unset id of -1. That id is written as-is, so the row gets a real id of -1 instead of an id SQLite assigns. Unsaved annotations should get a fresh id from the database.

Right now annotationValues puts annotation._id straight into the "_id" column. The class comment says an _id is written as given, and null lets SQLite assign it. But an annotation that has never been saved probably holds -1, its model's default, not null. So a -1 is written literally. A second new annotation would then collide with that row or overwrite it, depending on how the insert treats conflicts. That part still needs a look.

The narrowest fix is to map -1 to null at the one place annotation rows are built: annotation._id?.takeIf { it != -1L }. Changing the model's default would touch every caller that checks for -1, so I'd rather not. Other ids stay as given, and null still means auto-assign. I'll update the class comment to say so. A test should save two new annotations with _id -1 and check that each gets a distinct positive id. It should also check that an explicit positive _id is kept.